The orders-tab switch-map handlers, including the drag-finished one, end their Rx chain with an unchecked cast to ObservableSource<OrdersTabViewState> and suppress the warning. That hides type mistakes the compiler should catch. The handlers should return a correctly typed stream with no cast and no suppression.

In DragFinishedSwitchMap, invoke builds Observable.just(value), saves with DragFinishedSave through flatMap, maps to a view state, and uses onErrorReturn so a failed save becomes one error view state. The result is then cast with `as ObservableSource<OrdersTabViewState>` under @Suppress("UNCHECKED_CAST"). Since map and onErrorReturn wrap mappers in BasePresenterFunction, the chain is probably already inferred as Observable<OrdersTabViewState>, which makes the cast redundant. It is also risky: if a mapper's output type changes, the cast hides the mismatch until runtime. I plan to drop the cast and the annotation and let the declared return type be checked.

The covariant override of the `ObservableSource<*>` function type stays the same, as does the error-mapping behaviour. FundNowClickedSwitchMapInner, MarginInfoClickedSwitchMapInner and UserStatusSwitchMap use the same pattern and need the same cleanup. A test should check that a failing save emits exactly one error view state and then completes, and the build should compile with no unchecked-cast warnings.